The database layer reads badly. In the entity manager, the flag that records whether a method opened its own database connection is called `md`. That name says nothing about its job, which is to decide whether the method must close the connection. Lists of SQL conditions are named `values`, which is easy to confuse with the bind parameters that sit next to them. There are also stray leftovers: unneeded suppression annotations, a fully qualified class name, a doubled semicolon and an empty string concatenation. I want these cleaned up so the intent is clear to the next reader. Behaviour must not change.

Every public operation in EntityManager (persist, update, remove, findOneBy and the count query) follows the same pattern. It accepts a nullable SQLiteDatabase, sets a boolean `md` to whether that argument was null, opens a readable or writable database in that case, and closes it at the end only if the flag is set. The comment on persist already explains the contract: a database opened here is closed here, and a caller-supplied one is left open. The name `md` does not carry that meaning, so I will rename it `openedHere` in every method. I keep the logic untouched so that open and close stay paired exactly as they are now.

In update and remove, the list built from the `where` map's keys holds strings like "key = ?". It is called `values`, and the real values come from `where.values()` just a line or two later, which invites confusion. I will rename it `conditions`. In remove, `cQuery` is declared as an empty string and then unconditionally reassigned. I will declare it at the point of assignment instead. The existing comment still holds: `where` must not be null, and an empty map yields an empty clause that deletes every row. That is current behaviour and stays untouched here. Changing it would be a behaviour change, and it belongs in a separate discussion.

The remaining edits are small. The `migrations` field and its initialisation spell out `android.util.SparseArray`. I will write plain `SparseArray`, which needs a matching import in this file if none is there yet. The `@SuppressWarnings("static-access")` on setMigrationHandler and migrate probably exists because migrate reads `this.LastVersion`, which looks like a static accessed through an instance. setMigrationHandler never needed it. If I reference `LastVersion` directly, there is nothing to suppress, so both annotations can go. The count query has a doubled semicolon after `q.add`, and the raw query ends with a `+ ""` concatenation. Neither does anything, so both can go.

I considered pulling the open-if-null and close-if-opened logic into a shared helper, since it appears five times. That would change method structure rather than just names, and it is a bigger review. A plain rename keeps each method readable on its own, and I would rather do it first.

The same naming problem shows up in the repositories, so I will apply the same treatment there. In ItemRepository, generic `arraylist` and `item` names become `idList`/`itemId`, `joins`/`filterName` and `conditions` according to what each list holds. The single-letter `i` and `e`, and the misleading `item` on a MapPoint, become `harvest`, `filter` and `point` in the getContentValues and buildEntityFromCursorData methods of HarvestRepository, ItemFilterRepository and MapPointRepository. I will check that no renamed local shadows a field or parameter. For example, ItemRepository's search method already has a `filter` parameter, so the loop variable there becomes `filterName`, not `filter`.

Because nothing should change observably, the tests should pin down the current behaviour. Passing null to persist, update, remove, findOneBy and count should open and close a database internally. Passing an open database should leave it open afterwards. update with a non-empty `where` should join conditions with AND and bind the values in map order. remove with an empty map should still clear the table. Migrations should still run only for keys greater than the old version and at most LastVersion, in ascending order.